The map tool in the editor can't do most of its work yet. It needs to turn a tap on the canvas into a map position. It needs to place stations so they align with nearby stations or snap to the grid, and to show the alignment guides while doing so. It also needs to tell when a tap lands on a transfer link. Beyond that, it has to add and remove stations, lines, line stops, labels, transfer links and areas. Transfer links in particular can't be changed at all today. Users need all of these actions to edit a metro map directly on the canvas.

The project edits here are built on `withList`. It rebuilds a `Project` through `Project.copy`, placing the given list in the slot that matches the field constant and keeping everything else with the mask `KEEP_ALL - field`. That works for `STATIONS`, `LINES`, `LABELS`, `AREAS` and `SIGNS`. The transfers slot, though, is always passed as null. The constants have no value for transfers either. As a result, no edit can replace the transfer list, which rules out adding or deleting a transfer link. I'll add a constant with the value 128, which sits in the gap between `LINES` (64) and `LABELS` (256). Then `withList` can fill that slot like the others, and the mask subtraction still keeps every other field.

The map tool (MapEditTool.kt) needs a set of pure edits and small geometry helpers. I'd rather keep them here than spread `Project` surgery through the tool. This file already has the building blocks: `newStation`, `newLine`, `updateLine`, `withNodes`, `updateMapLabel`, `updateMapArea` and `removeStation(p, id)`. Each new operation can be a thin wrapper over these plus `withList`, so the tool reads as a list of intentions.

Screen-to-map conversion inverts the canvas transform, which draws map point p at offset + p × scale. So I subtract the viewport offset and divide by the scale, unpacking x and y from the `Offset`'s packed value. For station placement, guides apply only when the style enables them. Each axis independently takes the coordinate of the closest other station whose distance on that axis is strictly under the radius. I skip the station being moved. For a new station the id is null, `equals(null)` is false, and so every station counts. An axis with no match falls back to the grid when `snapGrid` is set, and otherwise stays as it is. Each matched axis adds one dashed segment from the matching station to the landing point.

Some edge cases need care. `transferAt` has to skip links whose stations no longer exist instead of failing. When a new station is inserted into a tapped segment, it goes after the segment's first node, clamped with `Math.min(after + 1, size)` so a stale index can't go out of range. `addTransfer` must first drop any existing link between the same two stations in either order, so links never duplicate. `removeLine` must leave the line's stations on the map. The tap markers are only kept for 520 ms; older ones are pruned on every new tap. The line-append helper uses a turning-point node at the tap when the toolbar's bend option is on, and otherwise creates a station there.

Some callers need follow-up. `newStation` will now return `app.core.Pair` instead of `kotlin.Pair`, so every existing caller needs checking. `removeLineNode` delegates to `changeLineColor` with the node index. That name is unclear, so I still need to confirm that it really drops the node. On the Kotlin side, the tool reads model fields under other names, such as `MapArea.id`, `LineNode.x` and `MapStyle.snapToGrid`, so those accessors come alongside.

Tests should pin down the following:
- `withList` with the transfers field replaces only that list.
- `screenToWorld` inverts a known offset and scale.
- `snapStation` picks the nearest aligned station per axis, ignores the moved station, and falls back to the grid only when `snapGrid` is on.
- `snapStation` emits one guide per matched axis.
- `addTransfer` replaces a reversed duplicate.
- `addStation` inserts at the right index and sets the selection to the new station.